In the Baby3 message player's full-screen mode, the content layout's width and height are set with bare -1 literals, and a comment explains that -1 means MATCH_PARENT. The code should say what it means through the named layout constant, so readers don't need the comment. The same cleanup is wanted in the sibling screens and views that use magic sizes.

When Baby3MessagePlayerActivity enters full screen, it takes contentLayout's layoutParams, sets width and height to -1, and assigns the params back. Only the comment says -1 is MATCH_PARENT. Nothing is broken, but the literal is opaque. The comment can also drift from the code, and a stray 0 or -2 in a similar spot would be easy to miss. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant says the same thing. That needs an android.view.ViewGroup import. The value is identical, so behaviour doesn't change.

I'm choosing the ViewGroup constant and not a subclass one because contentLayoutParams comes from layoutParams without a cast. The same change goes into Baby4MessagePlayerActivity, AspectRatioUtil, the Cloud and Diary views, and the device fragments. In the ConstraintLayout cases, 0 becomes MATCH_CONSTRAINT, which keeps the dimensionRatio logic readable. No new test is needed. An existing full-screen check should still see the content layout fill its parent.